Nothing checks what happens to a vehicle saved through the business object with no client attached. Such a vehicle must not gain a stray link to client 0 in the vehicle–client table. It must still open as an existing record in the vehicle form, with the add-client button usable. The add-client dialog must also recognise its plate as existing. This should be covered by a regression test.

The existing tests in FormVehiculoTest drive the vehicle form through the GUI. One creates TD-1234-V and then deletes it with bDel. None of them starts from a vehicle stored directly with Vehiculo.putNew() and no clients. That is the case where a placeholder link to client 0 could be written into VEHC, or where the form could treat the record as new or refuse client additions. I want a test that pins this down without touching production code. It stores TD-5678-V with only matricula and marca and asserts that putNew succeeds. Inside Gui.edt it opens the search box with Boxes.open(0, 1). If a previous test left the edit page open (page 3), it cancels first. It then searches by the partial plate "TD-5678".
Once the record loads, FormVehiculo must have isAlta false and bAdd enabled. Next it opens a FormVehiculoAdd on a fresh Vehiculo, types the full plate, and fires txCod_focusLost(null). This checks that the plate is recognised as existing, so isAlta is false. Outside the EDT block, the test asserts that no CLI row exists in VEHC for that plate. This is the central point: a vehicle without clients gets no client-0 link. I need the Vehiculo import, and I use a distinct plate so it does not collide with TD-1234-V.